File-backed stores only reach disk when something calls their save method explicitly, so app code has to remember to do it. Their state should be written automatically when the app goes to the background, so it survives if the process is killed there. The test for file stores should check this real trigger, not just a direct save followed by reading the state back.

The current test registers `NoteStore` as a file store in a temporary folder. It starts `AddNote` and waits until the store holds a note. It then calls `store.saveState()` itself, asserts that `load()` returns one note, calls `StoreFactory.clear()` and expects `load()` to come back empty. That only proves saving works when called by hand. The point is that `ApplicationState.onTrimMemory` should persist file stores at `TRIM_MEMORY_UI_HIDDEN`, where it already marks the app as backgrounded. I'm adding a hook there that goes through `StoreFactory`. Whether that call is actually live, and whether `StoreFactory` offers a save-all entry point, still needs a look.

In the test I drop the manual `saveState()`. Instead I call `onTrimMemory(ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN)` on `RuntimeEnvironment.getApplication()`, which probably resolves to `ApplicationState` under Robolectric. The save may well not be synchronous, so I poll `load()` every 50 ms for up to 100 tries until it is non-empty, then assert exactly one note. The later check, that `StoreFactory.clear()` leaves an empty store on disk, stays as it is. The test should pin down that the background signal alone gets the state onto disk.